The stage fields in TileMap and ResourceEntry have names that say nothing about what they hold. "progress" is really the direction the player faces on arrival, "stage" picks the battle backdrop, and "active" turns random encounters on or off. The event record fields (width, offsetY, index, label) hide what they carry. This makes the world setup and battle code hard to follow. Rename them so each name says what it means, with no change in behaviour.

In WorldMap's stage setup, each TileMap gets setProgress and setStage calls, and stages 2 and 3 also get setActive. When a stage is entered, getProgress() is passed to player.setDirection, so "progress" is plainly a facing direction. BattleScreen switches on getStage() to choose the sky colour and ground frame, so that value is a backdrop index. Snake only rolls encounters when getActive() is true, and key 35 toggles it. ResourceEntry's fields are filled in parseEvents from a line split on '|': first an NPC number, then a step, then text. applyEvents compares index with mapId and width with step. I'm renaming all of these to what they mean: arrivalDirection, backdrop, encounters (read through hasEncounters), step, npc, mapId, text. In the same spirit, TileMap's back-reference becomes world, handleKey becomes talkTo, and the one-off "lines" local in WorldMap is folded into new boolean[3].

This is a rename only, so every caller has to move together: WorldMap, Snake, BattleScreen, and the ResourceEntry users in TileMap. Any other reader of ResourceEntry or of the old accessors still needs a look, because a missed one fails to compile. A test should pin down behaviour across the rename. Stage 2 and 3 should still have encounters and stage 1 should not. The player should face the same direction on entry. Battle backdrops should be unchanged. Event parsing should still mark revealed[step][npc].